Deleting messages from the conversation screen uses the wrong per-conversation object. The delete path reads its repository, participant list and id from a session type whose start time is taken as the thread id. It should use the screen's conversation loader, so deletion targets the right thread's addresses and id.

In case 17 of DispatchingAction, the second dependency is cast to SmsSession. When permission is already granted, the branch reads the repository, the recipients list and the numeric value of startTime, and treats that value as the long thread id for the delete. Passing a start time where a thread id is expected is the bug. The conversation screen's view model is ConversationLoader, which now extends ViewModel and is scoped to the screen's back stack entry. It holds the repository, the participants' addresses and the thread id, so I will cast dependencyB to ConversationLoader and read repository, addresses and threadId.

The thread id can be 0 or less until the thread is found by its addresses. The delete path probably has to fall back to the addresses in that case, which is likely why both are passed. I still need to check that whoever builds this action now passes the loader in the second slot. A test should confirm that deleting a failed, retryable message uses the loader's threadId value and addresses, and that an unresolved thread id still works.